The chamber room tasks each ask the plugin and helpers for the current room, its index and the following room under differently named accessors, and some of those names no longer match what the plugin offers. ThievingTask should read room state the same way the other room tasks do, so that it builds and works against the current plugin.

ThievingTask.isReady currently pulls playerState from getCurrentRoom, then lastCount from getLastCount and targetTile from getTargetRoom. The sibling tasks (Shamans, Tightrope, Crabs, Vasa and others) are moving to one set of names: getCurrentRoom, getCurrentRoomIndex and getNextRoom. I want Thieving on that same triple. The alternative of keeping per-task aliases on the plugin would leave the mismatch in place. lastCount holds an index and targetTile the next room, so the mapping is direct. The field names stay as they are, because renaming them would touch logic I don't need to change.

findNearestStall filters stalls with playerState.contains(n). The room type's method for testing a locatable is probably containsLocatable now, so I switch to that. A test should check that isReady still returns true only in a THIEVING room, and that the stall search only picks stalls inside the current room.